The load tasks and the home-screen row updater still use placeholder names such as str, b, date_tag and disappear for their parameters and locals. A reader has to trace each one to its assignment to learn that it is a category id, a status string or a "never loaded" flag. These should be renamed to say what they hold so the code reads on its own, with no change in behaviour.

In FilteredLoadTask, both constructors take a String called str and store it straight into this.categoryId. onPostExecute casts its Object argument into a local also called str, passes it to the listener's onFinished and then to super.onPostExecute. The name says nothing in either place. I'm renaming the constructor parameter to categoryId, which matches the field it fills. I'm renaming the local in onPostExecute to status, because it is the result string handed to onFinished. StreamLoadTask has three such constructors and the same onPostExecute pattern, and OneUIActivity.updateLastUpdated uses b, date_tag and disappear. I'll rename those alongside so the naming stays consistent, and I'll update the doc comment that mentions b.

I'm only renaming and not restructuring. Merging the constructors or replacing the int mode with typed listeners would be tempting, but it would change how callers pick a mode, and the mode-to-cast pairing is exactly what the comments warn about. Parameter and local names don't affect callers, so no call sites need to change. Java resolves this.categoryId = categoryId correctly, and the explicit this. keeps the assignment unambiguous. No branch, cast or value changes. The mode switch in onPostExecute keeps its case 0 and default arms, so no test should see any difference. Existing tests of the listener callbacks and the last-updated rows should still pass as they are.